The null checks, equality tests and stream-closing helpers in this provider factory all go through an AdsHelper class in util. The name suggests advertising, but these are general Kotlin runtime checks. Across the project, several differently packaged AdsHelper classes do this job under mismatched names. A reader of parameter checks in descriptor, signature or class-name code cannot tell what they do without opening the helper. The factory should make these checks against the Kotlin runtime directly, with the same behaviour: same parameter and expression names, same null-safe comparisons, and the stream still closed once on every path.

Today every public static entry point in ProviderFactory starts by passing its non-null parameters to AdsHelper.checkParameter with the parameter's name. These include loadPackageFragment, substituteTypeAlias, hasSignatureMismatch, getValueParameterType and parseNameWithIndex. Results of calls such as original().valueParameters(), single().type() and substring are passed to AdsHelper.checkExpression with a string naming the expression. Name and FqName comparisons go through AdsHelper.equal, and loadPackageFragment releases its stream with AdsHelper.closeFinally, passing either the caught throwable or null. All of this comes from util.AdsHelper. That is a utility class whose name ties it to ads, yet here it serves descriptor and type-mapping code.

The cause is naming and indirection, not broken logic. These helpers probably just forward to the Kotlin runtime. The ads-facing AdsHelper elsewhere even carries a checkNotNull that only calls Intrinsics.checkNotNullParameter. Other files use names like downloadRunnable and initInterstitial for what are plain null checks. I want the calls to say what they are, so I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CloseableKt.closeFinally directly. I also swap the util.AdsHelper import for kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics.

One option is to keep util.AdsHelper and rename its methods to something neutral. That leaves a second layer that has to stay in step with the runtime, and it still needs a name that explains itself. The Kotlin runtime is already a dependency, because the ads helper imports Intrinsics, so calling it directly removes a layer rather than moving it. I keep every name string exactly as it is, including "this as java.lang.String).substring(startIndex)", so that any failure message stays as it was.

There are edge cases to watch. In loadPackageFragment the failure path calls closeFinally with the throwable inside a finally, and the success path calls it with null before building the BuiltinsFragment. The comment there says the stream is closed exactly once either way, and that must stay true. Checked exceptions still leave the method unwrapped through the outer catch. areEqual must be null-safe like the old equal, because getName().asText(), fqNameOf and classFqNameOf results are compared against constants and against each other. The default branch that checks billingResult keeps its plain null check and nothing more.

Other files need the same move. Among them are the patch cache and holder, the course prerequisite class, the billing listeners and the multi-dependency factory, which between them use three AdsHelper variants. DataHolder still imports checks.AdsHelper next to the new imports, so that class may still be used for something else and needs a look. Once no caller is left, the forwarding checkNotNull on the ads AdsHelper can go, along with its Intrinsics import. Whether util.AdsHelper can then be deleted, or still has other callers, needs checking across the project.

A test should pin down a few things. Passing null for fqName, storageManager or module to loadPackageFragment must throw with that parameter name, and a null typeAliasDescriptor or packageFqName must do the same. The stream should be closed once on both success and failure. parseNameWithIndex should keep its documented results: with prefix P, the name P12 gives 12, while P, P1x and P-1 give null, and a package mismatch gives null. getValueParameterType should still map a collection remove(Int) override to the boxed type, and map an ordinary parameter as written.